Combat buildings have two problems. First, the particle effect at an attacked tile points the wrong way, because the vector from the tile to the mob is computed with the wrong sign on the tile's half-width. Second, a building firing a ranged weapon spends a unit of whatever is in its ammo slot, even when that weapon does not use that ammo. Please fix both, so the effect aims at the tile centre and only matching ammo is consumed.

In the particle code, xDiff and yDiff are built as the mob's centre pixel minus attackX * 16 plus 8. The tile's centre is attackX * 16 + 8, so subtracting the centre means the 8 must be subtracted too. As written, the vector is offset by a full tile width (16 pixels) on each axis, and the atan2 angle is skewed, most visibly when the mob is close to the tile. The existing comment's example carries the same mistake. It uses a mob centre of 100 and tile 6 to get 100 − 96 + 8 = 12, where the correct result is −4. I'll fix the arithmetic on both axes and correct the example so it matches the code. A test could place a mob directly over a tile's centre and check that both differences come out as 0.

In the ranged branch, weapon.decreaseUses(1) runs whenever usingWeapon is true. Ammo is then decremented whenever ammo is non-null and the slot still holds the type captured at the start of the tick. Nothing checks that the weapon actually uses that ammo, so a weapon that needs different ammo, or none at all, still drains the slot. I'll add the condition that weapon.getType().getTemplate().getRangedWeaponRequiredAmmo() equals ammo.getType(). I'll keep the existing slot-type check, so the guard against the slot changing mid-tick stays. A test should confirm that mismatched ammo stays untouched while the weapon still loses a use, and that matching ammo is still spent.